Across the Swing UI, fonts are built with a bare integer for the style, as in new Font("Tahoma", 1, 14). A reader has to know that 1 means bold, and one panel even carries a comment to explain it. In ArticleGroupingPanel, the sum labels and their value labels all use this magic number. We want every such font to name its style with the standard AWT constant. The UI should look exactly as it does now, and the code should state its intent and be easier to maintain.

In ArticleGroupingPanel, the purchase, gross and net value labels and their "Summe ..." caption labels each get their font from new Font("Tahoma", 1, 14). The style argument of java.awt.Font takes PLAIN, BOLD, ITALIC or a combination of them. The literal 1 is Font.BOLD, so these labels already render bold 14pt Tahoma. Nothing is broken. The problem is only that the number hides the meaning. Elsewhere someone has added a "Style 1 is Font.BOLD" comment to work around this, which shows the code is unclear.

I'll replace each literal 1 with Font.BOLD. The value is identical, so rendering cannot change. I'm not introducing a shared bold-font helper or constant. The form-builder-style init code sets each font inline, and a pure constant substitution keeps the change easy to review and behaviour-neutral. The same pattern appears in many other panels and dialogs: tab panes, title labels, info popups and totals. I'll apply the same replacement there. Files that already import java.awt.Font use the short name. Files that write java.awt.Font fully qualified keep that style, and there the constant becomes java.awt.Font.BOLD, so no import changes are needed. I'll leave other bare style-like literals, such as setTabPlacement(3), alone for now. They are a separate concern.

No test really applies beyond a compile check, because the constant equals 1. At most, a UI check could confirm that the labels still report a bold style at size 14.